Several comments about where the server address comes from describe what the code used to do (a fixed IP or host) rather than what it does now. They should say plainly that the address is taken from the configured server setting, so readers are not misled.

In the upload code of IndividualCenterActivity, hostConfig.setHost takes its host and port from java.net.URI.create(IssRequest.base("")). base reads the gradewine.server system property and falls back to a local default. The trailing comment, however, only says "setting (was a fixed IP)". It points at past behaviour and never says that both host and port come from that setting. The same kind of wording sits beside IssRequest.sdkClound, the originalMessages request, NetConfiguration.sCommon and sPushMessageServerName. I want all of them reworded together so they read the same way.

The fix touches comments only. The expressions and the call stay exactly as they are, so runtime behaviour does not change. Nothing behavioural needs a test; the only check is that everything still compiles. The new comment should not promise more than the code does. URI.getPort() returns -1 when the setting carries no explicit port, so "host and port from the setting" stays accurate without implying a fallback.